The view-binding helper for TaskItemView satisfies the Unbinder interface but provides no working unbind. So the view keeps references to its bound child views after teardown. Unbinding should clear those references and should fail clearly if called a second time.

TaskItemView_ViewBinding holds a `target` and, in its constructor, assigns the item's child views: the video time, avatar, status and tip views, the matching exercise views, and the two containers. It also wires click listeners. What it lacks is a real `unbind()`. Callers that rely on Unbinder to release views after teardown therefore get nothing back, and the item keeps pointing at stale views.

I'll write `unbind()` the same way the sibling bindings across the project are getting theirs. It reads `target` into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls `this.target` and sets each of the ten bound fields on the target to null. The listeners set up in the constructor probably deserve a separate look. The fields cleared must match the fields assigned exactly. A test should bind, unbind and check that all ten fields are null. It should also check that a second `unbind()` throws.